The column-width code in PathComboBox is hard to follow. The one-slot array that collects the longest folder path is named `senderNames`, and each entry is cast to `FolderEntry` just to update it. This is part of a wider naming cleanup. The code should say what it computes, and the widths it produces must not change.

Right now the width calculation keeps a one-element `String[]` called `senderNames`. It loops over `folders` and, for up to six entries (`cntr < 6`), casts each `IndexedFile` to `FolderEntry` and calls `updateLongestPath` on the array. It then measures each slot with `SwingUtilities.computeStringWidth`. A width of 0 falls back to 200, and a width over `MAX_WIDTH` gets its own handling. The name `senderNames` has nothing to do with paths, which makes the code misleading. I'll rename it `longestPath` and call `file.updateLongestPath` directly, without the cast.

Dropping the cast only compiles if `IndexedFile` declares `updateLongestPath`, probably as an overridable method that `FolderEntry` implements. That still needs a look, as do any other `IndexedFile` subclasses and what they do when called. The surrounding condition that guards the call stays as it is. A test should confirm that the same folder list gives identical widths before and after, including the 0-width fallback to 200.